The camera video play/pause test in CameraVideoTest is flaky. When the player's thread is slow, the play button's 2 s deselect timer can fire between the two taps, so the second tap plays again instead of pausing. The test should pass reliably no matter how slow the player thread is.

The test makes the surface available and waits until player.state is 3 or 4. It taps mPlayBtn and waits for state 4, then taps again and expects state 5. Each wait goes through the shared waitFor helper. From the symptom, that helper probably advances the main looper's clock while it polls. So when the player thread takes a while, enough virtual time passes for the play button's 2 s deselect timer to run. The button loses its selected state, and the second performClick starts playback again instead of pausing. Nothing in production is wrong; the test is letting simulated time leak.

I'll write a local helper that only calls idle() on the main looper's shadow, which runs pending work without moving the clock, and sleeps 20 ms between polls. It gives up after 60 s of wall time. I use it for all three waits after the surface appears. I keep it local rather than changing waitFor, because other tests may depend on time advancing. The isReallyPlaying assertions stay as they are: true after the first tap, false after the second.